The home screen composable has fallen out of step with the types the rest of the app now uses. HomeModule already builds a MapCameraHelper, a journey state, and a state holder, and it wants to call HomeView with those. HomeView's parameters still ask for the older camera state, home state, sharing-target view model and account view model types. Because of that, the home module does not compile against it. HomeView's signature needs to accept the types its caller actually passes, so the home screen builds and renders again. Its behaviour should stay the same.

Right now HomeView takes its camera position as a MapCameraState and its home state as a HomeState. It takes sharingTargetViewModel as a SharingTargetViewModel and accountViewModel as an AccountViewModel. The caller, HomeModule, is switching to call HomeView by name with the arguments state, cameraPositionState, homeState and accountViewModel. What it passes is a MapCameraHelper, the journeyState (forced non-null), and the stateHolder (also forced non-null). So the mismatch is in the parameter types, not the parameter names, and the fix belongs on HomeView's side of the boundary.

I keep the parameter names as they are: cameraPositionState, homeState, sharingTargetViewModel and accountViewModel. Only the types change, to MapCameraHelper, JourneyState, ScopeViewModel and StateHolderViewModel, and the imports change with them. Renaming the parameters to match the new types would read better. But the caller's named arguments are written against the current names, so renaming would break that call again.

The catch is the body of HomeView. Everything that reads cameraPositionState, homeState, sharingTargetViewModel or accountViewModel now runs against different classes. I still need to check that each member it uses exists on MapCameraHelper, JourneyState, ScopeViewModel and StateHolderViewModel, with compatible meaning. I should also check for any other callers or previews that build HomeView with the old types. The `!!` on journeyState and stateHolder in HomeModule means a null there now crashes instead of compiling quietly. It is worth confirming that both are always set before HomeView is composed.

The most useful test is a compose test that renders HomeModule end to end. It should check that the home view appears and that the camera and journey state reach it.